In ProfileFeature, the EditPhone, EditEmail and ChangePassword wishes are meant to emit no effect. Today that relies on an unclearly named shared value, e0_2.y, with an unchecked cast to the effect stream type. The intent should be plain and type-checked, consistent with the other features.

In ProfileFeature's actor, the EditPhone, EditEmail and ChangePassword branches return e0_2.y cast as o_2<out Effect>. It is unclear what e0_2.y is. The cast means the compiler cannot check that it really is an empty observable of the right type. If that value ever changed, these branches would misbehave at runtime instead of failing to compile. The other branches, like UpdateNotifications, already use o_2.just directly.

I'll return Observable.empty() from RxJava, which infers the effect type, so no cast is needed. I'm importing io.reactivex.Observable in place of zr.e0_2. A cleaner route might be o_2.empty() through the existing alias, but I want to stay consistent with the sibling features getting the same treatment. I still need to check that nothing else in this file uses e0_2. A test should confirm that each of these three wishes completes without emitting an effect or changing state.